The multi-chat room screen leaks and misbehaves in several ways. When a translation request fails, the message silently disappears: it is neither shown, saved nor listed. It should appear untranslated, in its own language. Every beep, text-to-speech engine and speech recognizer is left alive, and a closed room keeps receiving socket events and media buttons. A headset play/pause toggle does nothing, and a key-up can trigger a second start. On one receiver path a press only beeps without listening. A device without mobile or Wi-Fi crashes the connectivity check, and an error reply crashes the old-chat fetch.

Right now the Volley error listener in the translate-and-send flow has an empty body. A failed request leaves the screen, SQLite and the adapter untouched, so whatever the user said is lost. The success path already sets Sender_text_multichat, builds a UTC timestamp, calls addIntoSQLite and appends a FetchDataFromSQLModel before setAdapter. For the failure case I will repeat those steps with the original message standing in for the translation and sourceCode as its language. That way the row looks like any other message and lands in the same stored shape. I prefer this to showing an error toast because the user's words stay in the conversation.

Resource handling is the second cluster. Every place that says `tts = new TextToSpeech(...)` simply overwrites the field, so the previous engine is never shut down. There are several such sites: incoming messages, the loudspeaker and Bluetooth branches, the nested speaker-button handler, and the per-row speak button further down. In each one I will shut the current engine down if one exists before making the next, so at most one is alive. Each beep MediaPlayer is also created and started but never released, so it gets an on-completion listener that releases it. In onCreate the recognizer is created afresh each time. The `speech` field is probably shared across instances, which means I destroy the old one first, the same way the dictation screen is being fixed.

onDestroy currently only logs. The socket listeners for "connectedToRoom" and "message" and the media session outlive the activity, so a destroyed room would still react to room events and headset buttons. I will turn both listeners off through SocketManager and release mediaSession there. I should check that onRoomConnected and onRoomMessage are the same listener instances that were registered, or listenOff will do nothing.

Media buttons need attention in three places. The session callback and the receiver's switch only accept KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE. Many headsets send KEYCODE_MEDIA_PLAY_PAUSE, so that key joins both cases. On Android 12 and above the receiver acts on every ACTION_MEDIA_BUTTON intent, which means key-down and key-up both start recognition. I will read the KeyEvent extra and return unless the action is ACTION_DOWN. In the receiver's other, non-headset branch the code beeps and shows toastSpeak but never calls speech.startListening. I will set EXTRA_LANGUAGE to ILC on speechIntent and start listening, as the button path does.

Two crashes remain. checkInternetConnection dereferences the result of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI directly, but that method returns null on hardware lacking the transport, such as a Wi-Fi-only tablet. I will null-check each one and treat a missing transport as not connected. continueWithOldChat calls response.body().getData() unconditionally. Retrofit gives a null body on error statuses, so I will return early in that case and leave messageChatItemList as it was.

Tests should pin down the visible outcomes. When a second incoming message arrives, the TTS instance used for the first must be shut down, and two taps on a row's speak button must shut down the first engine. A translation failure must still show the message and store it untranslated. It would also be worth covering that a null NetworkInfo yields offline rather than throwing, that only key-down presses start recognition on Android 12 and above, and that destroying the activity stops room messages from reaching it.